The roaming packages section of the main screen builds the travel-history list for RoamingTravelHistoryAdapter with its element type spelled out by hand. The list's type should follow what getTravelHistory() and the adapter already agree on, so the two cannot drift apart.

Today, when a package row expands, MainFragment copies getPackagesSumInfo().get(j).getTravelHistory() into a new ArrayList<String> and passes it to RoamingTravelHistoryAdapter. The copy itself is worth keeping, because the adapter gets its own list and the response object stays untouched. The explicit String argument is the weak point: it restates a type that the source list and the adapter's constructor already fix. If either of them changes, this line either stops compiling or needs a matching edit.

I'll switch to the diamond form so the compiler infers the element type from context. That is simpler than adding a cast or changing the adapter's signature, and it keeps the copy. I should check that getTravelHistory() returns a collection the adapter's parameter accepts. The layout-params, layout-manager and item-decoration calls around it stay as they are. A test should open the main screen with roaming data that has travel history, expand a package, and check that the adapter shows one row per history entry in order.